The venues screen's setup code is harder to read than it needs to be. It builds the venue list through a throwaway local that is then aliased to the field, and it builds the adapter the same way. The goal is a plain, direct initialization that a reader can follow at a glance. The displayed venues, their order and the list behaviour must stay exactly as they are.

Right now onCreate declares a local arrayList, assigns it to this.venues, and adds the first VenuesModel through the local. Every later add goes through this.venues. It is the same object, but the mix makes a reader stop and check that both names point to one list. The adapter follows the same pattern: a local venuesAdapter is created and then copied into this.adapter. Neither local is used anywhere else. I'll assign new ArrayList<>() straight to this.venues, do every add through the field, and construct the VenuesAdapter straight into this.adapter.

I'm not doing anything broader, such as moving the fixed venue data into a helper or a resource. The comment says the list order is the display order, and keeping the entries inline in the same sequence keeps that obvious. There are no edge cases to handle, because all five entries, their arguments and their order stay the same. The layout manager and the setAdapter call are also untouched. It's the same kind of inline-the-temporary tidy-up being done elsewhere in the app. A simple check is enough: the RecyclerView still shows five venues in the same order, starting with "Dubai Cricket Stadium", and the adapter is backed by this.venues.